The stub-server flow tests repeat the same setup in every class. The order tests, the account tests and the member-card tests each start and stop their own stub server. Each keeps its own phone counter and its own way of signing a user in, and these differ in what they store. They also each have their own "open the screen the activity just started" helper and their own brand-member setup. The order-test support class also can't be used outside its package.

I want one shared set of these steps, so every flow test signs in and follows screens the same way. The order support should keep only the order-specific steps and be usable from other test packages.

Today OrderTestSupport is a package-private class that does too much. signInNewUser creates a stub user named 李四 with a balance, assigns Constants.token directly, writes the token to UserPrefs and saves a User. loadBrandRules starts WebHackerManager and polls WebSessionHelper for sessions. next drains the started intents until it finds the wanted activity class and builds it. AccountFlowTest and MemberCardFlowTest each have their own copies of the server lifecycle, a phone counter and a sign-in. MemberCardFlowTest's copy sets the token through Constants.setToken and saves only the phone, so the three test classes don't agree on what a signed-in user looks like.

The cause is that each test class grew its own helpers. The fix is to move the generic pieces into TestHelper, which already holds settle. That covers a base class that starts the stub server before the class and stops it after, a global phone() counter, signIn(server, name), next(from, cls), a form post() and a brandMember setup. Once TestHelper has these, OrderTestSupport no longer needs signInNewUser, loadBrandRules or next, and it drops the imports they used. I considered making OrderTestSupport the shared home, since it already had next and sign-in. But it is order-specific and lives in the order package, while account and member-card tests have nothing to do with orders, so the neutral TestHelper is the better place.

What stays in OrderTestSupport is order material. That is day, the room lookup, createOrder, serverOrder, and a new openPay(order). openPay builds a bare host Activity, calls OrderPayActivity.launch on it and picks up the pay screen through TestHelper.next, so the tests go through the real launch intent rather than building the activity by hand. createOrder loses its StubServer parameter, because it goes through ApiRequests, which probably uses only the signed-in token. I'm also folding the short overload into one method that always takes inDays. Callers that relied on the default of one day have to pass 1 explicitly. I'm making the class and createOrder public so tests in other packages can create an order for the signed-in user.

There are a few edge cases. The shared signIn takes a name and sets no balance, so order tests that relied on a balance argument probably need to set it on the returned user JSON themselves; that still needs a look at each call site. signIn now also saves the cardno, which is more complete than the old copies. Phone numbers come from one static counter in TestHelper, so they stay unique even across test classes in the same JVM. The shared next keeps only the "not started" assertion, so a wrong or missing screen still fails with the class name in the message. The old "no screen started from" message goes away.

Beyond this file, every order test that called signInNewUser, loadBrandRules, next or the old createOrder signatures has to switch to the TestHelper versions and the new createOrder. The order test classes should probably extend the shared server base instead of managing the server themselves. AccountFlowTest and MemberCardFlowTest drop their private copies in the same way.

For tests, the existing order, account and member-card flows should pass unchanged in behaviour when run through the shared helpers. I'd check that openPay really yields an OrderPayActivity for a freshly created order. I'd also check that a mistaken class passed to next fails with a clear message, and that two classes run in one session never hand out the same phone number.